For Yu-Pack app labels, the change-package-info screen should open the change-package sheet instead of the generic package-info screen used for every label type today. That sheet must offer plan options that fit the receiver's zip code and log its analytics events under this screen. Every other label type should keep its current screen and edit behaviour.

Today the fragment's compose content always calls ChangePackageInfoScreen with the nav controller, navArgs.labelType, navArgs.isEdit and the package-info view model, whatever the label type. I want to branch on navArgs.labelType == LabelTypeDomainModel.YU_PACK_APP and call PostOfficeScreens.ChangePackageSheet only there. I keep the branch in the fragment instead of inside ChangePackageInfoScreen so that screen stays untouched for the other types. The sheet gets the same getPackageInfoViewModel() so the confirm screen still reads shared state. It takes the receiver's zip code from labelInfoViewModel.uiState, a CallbackAdapter(17, this fragment) for its events, the current composer and 0.

Several casts are risky and need a look. uiState.value is cast to ChangeDeliveryInfoUiState, and the nav controller and composer are cast to types whose names (T2.s_2, e0.m_2) are unclear. Any of these throws if the runtime type differs. isEdit is not passed to the sheet, so I should check that edit flows still work. A test should show that YU_PACK_APP gets the sheet with the right zip code and that other types still get ChangePackageInfoScreen with isEdit.